Editing the group notice in group settings changes the wrong entry when several notices exist. The edited text goes into the first notice in the list, while the screen shows the last one. Editing should update the notice the user actually sees, so the change appears in place.

When the notice editor returns with request code 99 and a "GroupNotice" extra, onActivityResult checks im_launchmuchinfoentitylist. If the list is non-empty, it overwrites the content of the entry at index 0. Otherwise it builds a new IM_GroupNoticeListEntity with the text and adds it. The comment says a later edit finds index 0, but the notice shown on the settings screen is probably the last entry in the list. With more than one notice, the edit therefore lands on a hidden entry and the displayed one stays stale.

The fix is to target index size() - 1 instead of 0 and to update the comment to match. The size() > 0 guard already keeps that index valid. With a single entry, the first and last are the same, so nothing changes there. The empty-list branch adds one entry, which is then the last entry, so later edits still find it. I should still check that the display code really reads the last entry. A test should cover a list of two or more notices: after an edit, only the last entry's content changes, and the earlier entries stay as they were.